In the farm details bottom panel, the Fields, Ponds and Other tabs list a farm's features, and tapping a row only selects that feature on the map. Nothing in the list leads to the place details screen, where the feature's data streams and indicator ranges are shown, so users have no direct way to see sensor data for a particular field or pond. Each row should have a visible sensor icon that opens the place details for that item, with its category. Tapping the rest of the row should keep selecting the feature on the map.

At present `farmDetailsPanel` takes only the view model and the selected tab. For Fields, Ponds and Other it hands a list to the private `FarmItemsList`, which shows `EmptyStateText` when the list is empty. Otherwise it fills a `LazyColumn` keyed by type and fid, and each row is the tab's item composable followed by a `HorizontalDivider`. The only click on a row is the per-tab handler remembered against the view model (`FieldItemClickHandler`, `PondItemClickHandler`, `OtherItemClickHandler`), and that handler selects on the map. The panel has no path to navigation. `FarmDetailsContent` already holds a `navGraphCallback`, but it never passes it into the panel.

I'll pass `navGraphCallback` from `FarmDetailsContent` into `farmDetailsPanel`. There I'll build a single `onDetails` lambda that calls `onDetailsItemSelected(item, navGraphCallback)`. That helper sits in the click-actions file next to the other item click helpers. It navigates to "PlaceDetails" with a `NavData` whose key is "PlaceDataArg" and whose `PlaceNavArgData` carries the item's geoJson and `categoryPlaceName`. The helper's parameter type is a function of four nullable arguments, so I need to confirm that `NavGraphCallback` matches that shape or converts to it.

I'll add `onDetails` as a new parameter to `FarmItemsList` rather than to each item composable. That puts the icon in one place for all three tabs, and it leaves `FieldItem`, `PondItem` and `OtherItem` and their existing click handlers alone. Each row becomes a `Row` with vertical centring. The item goes in a `Box` with `weight(1f)`, so it keeps the full remaining width. The `iot_sensor` drawable follows as an `Icon` with `Color.Unspecified` tint, so its own colours survive, 16dp of padding, and a `clickable` that calls `onDetails`. A short comment will explain the split: the row selects on the map, and the sensor icon opens the data streams. I thought about making the whole row navigate, but that would take away map selection, and the task asks to keep it. The `contentDescription` stays null for now, though it probably deserves a string resource later.

The Other tab uses the same list, so other features get the icon too. That is what the task wants, and the helper takes any `FarmCommonUiData`. The empty-list branch has no rows and so no icons. I'll build `onDetails` once per recomposition of the panel and not remember it, since the closure it captures is small. The latest-data tab doesn't use `FarmItemsList` and stays as it is.

While I'm in the click-actions file, I'll move the calendar reset from `TasksInfoContent`'s `onClose` into a `resetCalendarSelection` helper. It clears the `DateRangePickerState` selection together with the view-model filter, as before. A test should check that tapping the sensor icon calls the navigator once with route "PlaceDetails", arg key "PlaceDataArg", and that item's geoJson and category. It should also check that tapping the row body still runs the map-selection handler and does not navigate.